After a user has weighed on their scale once, the device management screen still treats the scale as if it were new. Opening it again and starting a scan makes the user look through a list of found devices and pick their own scale a second time. Once a scale is remembered, the screen should offer to sync. Tapping that should go straight to the remembered scale, with no list to choose from. Regular users weigh often, so this extra step adds friction every time.

Today the weighing test stops once the result is saved. It checks that `latest` health metrics return 70.2 kg and a body fat value above zero, and never goes back to device management. I still need to check how `DeviceConnectionActivity` labels its scale action button. I also need to check whether the scan started from there uses the scale that this first flow remembers. Most likely it always opens a plain scan that lists every device it finds.

I will extend the existing weighing test rather than write a new one. The remembered scale only exists after a real scan, connect and save against the `ScaleSimulator`. Continuing in the same test gives device management a genuinely remembered device, with no need to fake stored state. The auto-connect lives in the scan screen, so the device screen only has to start the scan the same way as before. The scan screen then recognises the remembered scale and connects on its own instead of adding it to the adapter.

One edge case needs care: the simulated scale shows up during the scan. The remembered device must not be listed even briefly, so the adapter has to stay empty while the status text is shown. The test should pin down four things. The action button text must equal the sync string. A click must start the scan activity. `tvStatus` must become visible while the connection is made. The device list's item count must stay 0. This needs imports for `View` and `DeviceConnectionActivity`, and the class comment should mention the auto-connect part.